The password visibility toggle looks up its icon drawables through the `AppResources` holder, while the rest of the app is moving to the standard generated `R` class. This listener should use `R` directly, so resource references are uniform and the extra indirection can eventually go away.

This listener flips `activity.passwordVisible`. It also swaps the background of `activity.passwordToggle` between `password_shown_icon` and `password_hidden_icon`, taking both from `AppResources.DrawableIds`, and switches the transformation method on `passwordSetInput`. Other listeners and adapters are being moved from `AppResources.DrawableIds`, `LayoutRes`, `IdRes` and `StringRes` to `R.drawable`, `R.layout`, `R.id` and `R.string`. Leaving this one on the old holder would keep it in use and block its removal. I could keep the holder and only re-point its fields at `R`, but that keeps two names for every resource, so I reference `R.drawable` directly.

The toggle behavior stays exactly as it is. The visible branch still sets the shown icon with `HideReturnsTransformationMethod`, and the hidden branch sets the hidden icon with `PasswordTransformationMethod`. The import of `com.elreza.AppResources` probably needs to become `com.elreza.R` if it is no longer used elsewhere in the file. I also need to confirm that both drawable names exist under `R.drawable`. A test should tap the toggle twice and check that the icon and the masking alternate.